MessageDispatchTask.run() is hard to read. It copies the owner into a needless local and reads HandlerFactory.flag into a variable nobody uses. It also gives the sink an unclear name. I want a tidier method that behaves exactly as it does now, so future changes to the dispatch logic are easier to review.

Right now run() copies this.owner into a local Track. It then reads HandlerFactory.flag into an int i that is never used. Next it reaches the player through track.session.player, creates a sink named buildSink, and submits a ConfigTask with code 26 on every run. After that it compares player.currentToken against this.token by identity. The unused read of flag is the only reason HandlerFactory is imported. I'll drop the read and the import, and reach the player directly through this.owner.session.player. I'll also rename buildSink to sink. This is the same tidy-up I'm doing in ModeDispatchTask, so the two should read alike.

One thing to check first: that reading HandlerFactory.flag has no side effect this code depends on, such as class initialization. If it does, dropping it changes behaviour. The submit order, code 26, the ConfigTask arguments and the identity check on the token all stay as they are. A test should pin down that each run submits exactly once with code 26 on a freshly created sink. It should also check that the token branch fires only when the player holds the very same token object, not merely an equal one.